The prayer-time lookups in the database helper open a cursor from getNamaz for the city and day but never close it, on either the empty-result path or the normal path. These lookups are likely called repeatedly, so unreleased cursors pile up. Each lookup should release its cursor once it has what it needs.

Each method here asks getNamaz(city, curDay) for a cursor. Several return early when getCount() is 0. The others walk the columns, comparing times against curTime, and return a prayer index, a remaining time, or an accumulated tt. None of them calls close(), so every call that reaches these returns leaves a cursor open. That probably shows up as leak warnings, and possibly exhausted windows, if a service keeps asking for the next prayer.

A try/finally around each body would be the tidier fix. But the early returns are scattered through loops, so I'd rather add a close() just before each exit I'm touching. That keeps the current control flow. The order matters: the value must be read before the cursor is closed. So next_namaz_time and the tt += c.getInt(1) step both happen before close(), and the cursor isn't touched afterwards. Some exits still need a look, for example the -1 return before tt is computed, and whatever follows the loop once no positive time is found. A test should call these lookups for a city with data and for a day with no rows, then check that the cursor ends up closed on each path.